The new-mark table in the camera database does not record what type each new mark is, so that information is lost. Each new mark should keep its type, and existing installs should end up with a table that stores it after upgrading.

Right now CameraDBOpenHelper is at DB_VERSION 16. On upgrade, the NewMarkTable is repopulated through populateTables only when oldVersion is below 10. That step runs after upgradeTablesBelowVersion8. The new-mark table has no column for the mark's type. Even if the table definition changes, a device already on version 16 would never rebuild it, because the onUpgrade path never touches NewMarkTable past version 10. To keep the type, I need a schema bump to 17. I also need to widen that rebuild condition to oldVersion < 17, so every older install drops and recreates the table with the new shape.

I could write an ALTER TABLE migration, but rebuilding is simpler. The existing populate path already handles this table, and the marks get regenerated, probably via VersionUpdateHelper, so dropping old rows should be acceptable. I still need to confirm that before relying on it. I'll note this in a comment near the condition. NewMarkTable itself also has to change elsewhere: its column definition, and whoever writes and reads marks must supply the type. A test should upgrade from version 16, and from something below 10, and check that the table exists with the type column and gets repopulated.